LazyListFragment no longer fits the list framework it is built on. Its default page-data methods return the wrong reactive types: the normal page comes back as a Single and the Bi page as an Observable, the reverse of what the data-source contract expects. It also calls adapter and number helpers that no longer exist. Subclasses should be able to override either source as the contract defines, and the fragment should build again.

Right now LazyListFragment imports DataSource from the stream package. It declares getPageData(int) as Single<List<T>> and getBiPageData(int) as Observable<List<T>>, with both returning null by default. The list data-source interface that the fragment and NormalListViewModel share declares getPageData as Observable and getBiPageData as Single. A page comes from getPageData, or from getBiPageData when that returns null, so the fragment's overrides have the two types swapped. I am swapping them so subclasses override against the real contract, and I keep the null defaults so a source can still opt out of the one it does not use. The stream import goes. The interface is probably reachable from the fragment's own package now, but I need to confirm that.

The fragment also uses adapter and utility calls that the sibling classes have already moved away from. ListFragment now uses NumberFormatter.findMaxPosition for staggered-grid positions, so the staggered scroll listener here uses it in place of findMax. The load-status hand-off uses the adapter's loadChange instead of setLoadStatus. The preload check reads getEntityList() instead of the entityList field, and it keeps the same strict less-than comparison against getPreloadThreshold(). I still need to check that existing subclasses overriding getPageData or getBiPageData are updated to the new return types. A test should confirm two things: that a subclass supplying only an Observable for getPageData compiles and loads, and that loadNextPageIfNeeded triggers only when the entity count is below the threshold.